The service registry is a class named js with a lookup method b, in a package named unnamed. Callers such as DDShareActivity and its test read as noise. The registry should carry a name that says what it is and live in the app's own package. Its behaviour should stay exactly as it is.

Today js keeps a static map from class to instance and hands back one instance per class, built on its first request, through the synchronized method b. DDShareActivity calls js.b(lt.class) in onCreate, casts to lt and takes a delegate from it. The test asserts that two lookups return the same object. Both names say nothing. I'm renaming the class to ServiceRegistry and b to get, and moving it into net.ixtalor.app.kmdcd. I'm not adding a wrapper under the old name, because then two names would point at one registry.

The lookup logic, the synchronization and the map stay untouched, so singleton behaviour is unchanged. Every importer of unnamed.js has to switch to the new import and call. Here that is DDShareActivity and its test. Other callers probably exist and still need a search, since any that is missed will fail to compile. The test should keep pinning that repeated lookups of lt return the same instance, while separate activities still get distinct delegates.